The content list can stay empty forever. A network error, or a movie response that fails to parse, never reaches the view. The screen should still refresh and show whatever content is available, so the user isn't left waiting on an empty list.

Right now `onResponse` uses `mCountDownloadReadFile` to chain two requests. When it is 0, the movie response is parsed into `mListContent` and only then is the embed request queued. If `getListContentListFileMovie` throws `JSONException`, the catch just prints the stack trace. No second request goes out, so nothing ever calls `notifyDataSetChangedContentAdapter`. `onErrorResponse` is empty, so a failed request also leaves the view hanging. I'm fixing the comment so it describes the new behaviour.

In the JSON catch I'll notify the view, guarded by a null check on `mContentView`. In `onErrorResponse` I'll print the error if it isn't null, then run `sortContentList` and `setSection` so partial data (for example, movies already loaded before an embed failure) keeps the normal ordering and sections. Then I'll notify the view with the same null guard. The JSON-failure path notifies without sorting. That is probably fine because the list holds nothing new from that response, but it's worth a look.

Tests should check that the view is notified after a movie parse failure and after a Volley error on either request, and that nothing breaks when `mContentView` is null.